The binding classes call mapBindings through androidx.databinding.v_2, a class name that is unclear and does not match the public data binding API. They should use ViewDataBinding directly, so the code reads clearly and builds against the standard library surface.

In this binding, the public constructor builds its slot array by calling v_2.mapBindings(root, 1, null, null). The comment notes that there is one slot and no id map, and that the private constructor reads only _os[0]. The name v_2 is unclear. It probably stands in for the library's ViewDataBinding, which offers the same static mapBindings helper. The file imports v_2, so the fix is to swap that import for ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The slot count and the null include and id-map arguments stay the same.

The same pattern recurs across many binding classes. Some pass a view id table, and at least one passes includes. Some write the qualified name in full instead of importing it. All of those call sites need the same rename in one pass, and I should search the project for any remaining v_2 references. A build check is the main guard: every binding should still inflate, and this one should still get a single-element array.